The in-call timer shows the wrong time on devices and test machines that are not set to China time: where it should start at 00:00:00, it starts some hours off. It should read the same elapsed time whatever the device's time zone.

TIME_SDF formats "HH:mm:ss" in the device's default time zone. As I read it, the call timer feeds it elapsed milliseconds plus 16 hours, so that the clock starts at 00:00:00. That only works in GMT+8, where epoch zero is 08:00 and adding 16 hours rolls it to midnight. In UTC the same value prints 16:00:00, and other zones print other wrong values. So the timer is really being used as a duration display that depends on the zone.

The least invasive fix is to pin TIME_SDF to GMT+8, so the existing 16-hour offset holds everywhere. I also want a comment that ties the two together. The cleaner option would be formatting the duration in UTC with no offset. But that means finding and changing the timer code that adds the 16 hours, which still needs a look, so I'm leaving it. DEFAULT_SDF stays on the default zone, because it handles real dates.

Calls over 24 hours will still wrap. A test should run with a non-GMT+8 default zone, such as the Robolectric default, and check that the timer reads 00:00:00 when a call connects.